When the customer list is narrowed by a category filter, scanning an outlet's barcode may not open the visit for that outlet. The scanned code has to open the visit of the customer it identifies, no matter where that customer sits in the full, unfiltered list. Today only the unfiltered scan path is covered. A regression test is wanted for the filtered case (J24) so that sales reps who filter first and then scan always land on the right customer profile.

The customer filter tests already build a visit from SQL fixtures, apply a category filter through FilterHierarchy, and check what the list adapter shows afterwards. They check that filtering to "Marts" leaves one row, priority 1002. Nothing checks what happens when a barcode scan follows a filter. If the scan result is matched to a position, or to an index in the wrong list, the visit that opens can belong to another customer once the list is filtered. Probably that is how J24 shows up. Scan handling in CustomerSelection needs a look to confirm which list it searches.

I want a test that drives the real flow, not one that calls a lookup helper directly, because the bug sits between the filtered adapter and the scanner result. First I set up customers from "visit-filter.sql" and "visit-anyorder.sql". The second fixture presumably puts customers in a non-trivial order, so a position-based match would pick the wrong one. Next I apply the "Marts" filter the same way the existing test does. Then I grant the camera permission on the shadow application and send KEYCODE_VOLUME_DOWN to onKeyDown, which is the scan trigger. I capture the scanner intent and feed it back with a SCAN_RESULT extra of "C1002".

The assertion pins two things. CustomerProfile must be the next activity started, and CustomerSession.getCustomerId() must equal 1002. That ties the chosen customer to the scanned code, not to a list row. The test needs imports for Manifest, Intent, KeyEvent and CustomerSession. The rest of the file stays as it is.